When the star chart is closed, something keeps holding on to the destroyed activity. The static instance returned by StarChartBase.GetInstance() is still set after the activity is paused, stopped and destroyed. That keeps a dead activity and everything hanging off it in memory. Once the chart closes, the app should let go of it completely, and a test should show that it does.

In SkyJobsTest, start() currently calls StarChartLauncher.start(...).get() and throws away the ActivityController. The test can never drive the activity past its launched state, so no test exercises teardown. As far as I can tell, nothing verifies that StarChartBase drops its static instance on destroy. The likely cause is that GetInstance() is backed by a static field that is set on creation and never cleared in onDestroy. I still need to check how StarChartBase assigns it and whether anything else caches the activity.

I'll keep the controller in a field and derive activity from controller.get(), so every existing use keeps working. At the end of the test that already checks the menu, planets and stars, I'll run pause().stop().destroy() and then assert that GetInstance() returns null. I'm running the full lifecycle rather than calling destroy() directly so the sequence matches what a real close does. On the production side, onDestroy needs to clear the static field, ideally only when it still points at this activity, so that a newer instance is not wiped out if a destroy arrives late. The test pins down that after destruction no static reference is left.